The swipe-to-delete menu builder calls the swipe menu library through unclear one-letter methods such as a, b and c. It also reads a context field from the owning activity that no longer matches the project's naming. I want it to use the library's descriptive setters and the current activity field, so it compiles and reads clearly.

Today SetMenuCreator builds a single red "删除" item. It sets the background, width, title size and title colour through deleteItem.a, deleteItem.c, deleteItem.a(18) and deleteItem.b, and adds the item with menu.a. The width comes from SystemUtility.dpToPx on activity.context. Other classes are moving from context or mContext to an activity field, e.g. ViewHeightAnimatorListener and PrefixLoadTask now use activity.activity. So this creator has to follow, or it will break once the old field is gone. I map each opaque call to its named counterpart: setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem.

The mapping has to stay faithful. The overloaded a is the risky part, because one overload takes a Drawable and the other an int size. The behaviour should not change: the same colour 0xF9/0x3F/0x25, 90 dp converted to pixels, size 18 and a white title. A test should check that the menu holds exactly one item with those values. It is still worth checking that the library version in use really exposes these setter names.